The update service reports APK download results with bare numeric stat codes and passes a raw number as the package lookup flag. Nobody reading the code can tell what these numbers mean, and they can drift from the codes used elsewhere for stat steps. The reporting should use named, shared definitions while the reported values and behaviour stay exactly the same.

Right now the stat-reporting path in UpdateService compares the status string. On "onDownloadCompleted" it sets statCode to 19020, and on "onDownloadError" it sets 19030. It then calls getPackageInfo with the literal 16384 to read versionName before calling StepStat.save and logging. The values work, but they are magic numbers. The stat codes probably also exist in other reporting paths, so keeping them here as literals invites mismatches. I'll take the codes from StepStat.StepType, using APKDownloadSuccess and APKDownloadError through getValue(). I'll replace 16384 with PackageManager.GET_CONFIGURATIONS, which has that same value, and import PackageManager.

The enum itself lives with StepStat and still needs a look. Its entries must carry exactly 19020 and 19030, or the server-side numbers silently change. Other places that still hard-code step codes probably should switch too. The fallback of 0 when neither string matches stays as it is. A test should confirm that a completed download saves 19020, an error saves 19030, and that versionName is still read correctly.